The user-property key type is being renamed across the SDK, and this tracker still refers to the old `UserPropertyKey` name. It needs to use the new name so it keeps compiling alongside its callers, such as the SDK controller's opt-in reporting and the registration manager's "registered" flag. Nothing observable to analytics should change. Every property must still reach Firebase under exactly the same name as before, for example "user_sim_country" or "user_app_package". The values must still be truncated the same way. Dashboards and existing user segments depend on those names staying stable.

Right now the tracker's property sink maps each `UserPropertyKey` case through a private `propertyName()` extension. The extension prepends "user_" to a fixed suffix: "registered", "optIn", "sdk_partner_flavor", "app_package_sha256", "device_id" and the rest. The `log(property, value)` override resolves that name before handing it on. The key enum itself is being renamed to `RegistrationField`. Callers like `SdkController` already call `add(RegistrationField.OptIn, ...)` and `SdkRegistrationManager` already calls `setProperty(RegistrationField.Registered, ...)`. So this file has to follow, or the build breaks. The `log` override also has to match whatever the interface now declares.

I keep the change purely mechanical. I retype the receiver of `propertyName()` and every branch of the `when`, and I retype the `log` parameter. Each suffix string stays exactly as it is. I could take the chance to rename the emitted strings too, for instance to reflect "registration", but that would silently split historical analytics data. Keeping the `when` exhaustive and without an `else` branch also pays off. If the renamed enum gained or lost a case, the compiler would flag this mapping instead of letting a default name slip through. The truncation and prefix behaviour described in the comment inside `log` stays untouched.

Other code in the same rename still needs a look: the interface that declares `log`, the `setUserProperties` builder, and the account repository's `setProperty`. Any remaining reference to the old name will show up at compile time. A test should pin the full name table by asserting that each `RegistrationField` case maps to its existing "user_…" string. It should also keep checking that an over-long value is cut to its first 35 characters.